Several Room DAO implementations, including the deposit specification DAO, resolve result columns through `getColumnIndexOrThrow` on `BillProductUtils`, a helper in the `unnamed` package. Nothing about that class relates to column lookup, so the data layer depends on bill-product code for a generic task. The deposit specification DAO also imports `DaoTransactionFunction` from the same package. The DAOs should look up columns through Room's own SQLite statement utilities, the way they already use `DBUtil`. Query results and the throw on a missing column must stay exactly as they are now.

Every read query in the deposit specification DAO works the same way. It prepares a `SQLiteStatement` and binds the arguments. Then, before stepping, it resolves the index of each of the nine columns by name: id, createdAt, createdBy, businessUnitId, lastEditedAt, lastEditedBy, data, status and dataHistory. Each lookup calls `BillProductUtils.getColumnIndexOrThrow(_stmt, name)`. The list queries loop on `_stmt.step()` and return an empty list when there are no rows. The single-result queries step once and ignore any further rows. That part is fine. My concern is only where the lookup comes from.

The problem is the dependency. `BillProductUtils` lives in a package called `unnamed`, and its name gives no hint that it does column lookup. Room already ships `androidx.room.util.SQLiteStatementUtil`, and its `getColumnIndexOrThrow(SQLiteStatement, String)` takes exactly the arguments these call sites pass. Using it ties the DAO to the framework it is written against instead of to a helper in another area of the app. This file also imports `DaoTransactionFunction` from the same package. It looks unused here, so it can go, and the compiler will confirm that.

I could keep the helper and rename or move it, but that only keeps a second copy of something Room already provides. I could also inline a loop over the statement's column names, but repeating that in every DAO is worse. The straightforward fix is to call Room's utility directly with the same arguments and import it next to the other Room imports. The call sites keep their structure and local names, so the row-mapping code beneath them stays untouched.

The main risk is that behaviour might differ slightly. I still need to check what `BillProductUtils.getColumnIndexOrThrow` does. It should throw on an unknown name, matching the comments in these DAOs, which promise that a renamed or missing column throws instead of being read from the wrong position. If the helper returned -1 or swallowed the error, the switch would change behaviour, and I should know that first. Room's version probably also accepts backtick-quoted column names. That only widens what resolves and should not affect these plain names. Case-sensitivity is also worth a quick look.

The same replacement is needed across the other DAO implementations: gift voucher, cash register notice, on-premise data and probably more. Each one imports `SQLiteStatementUtil` and drops its `BillProductUtils` import. In the gift voucher DAO, the transaction wrapper is moving from `OrderBillUtils.performTransaction` to `DBUtil.performBlocking` at the same time, so its class comment has to change to match. Once every call site is migrated, I should search for remaining users of `BillProductUtils` and `DaoTransactionFunction` before deciding whether those classes can be deleted.

For tests, the goal is to pin down that mapping is unchanged. The list query by date range should return all matching rows with every field filled, including data and dataHistory read back through the JSON converter. It should return an empty list, not null, when nothing matches. The single-result queries should return the first matching row. It is also worth checking that a query whose result lacks an expected column fails in the lookup step. Room probably throws an `IllegalArgumentException` there, and the test should assert whatever the old helper threw, so any difference shows up.